The image view holder in the gallery uses a single-letter parameter name, `l`, for its click listener. That name is easy to confuse with the digit 1 and tells a reader nothing about what it holds. It should get a descriptive name so the holder reads clearly and matches the rest of the project's naming.

Right now `ImageViewHolder` takes an `ImageClickListener l` in its constructor. It passes it through a lambda on `itemView` into `onItemClick(ImageClickListener l, View view)`. That method calls `l.onImageSelected(image, position)` only when `image` is non-null, so taps before the first bind are ignored. The lone `l` is the only unclear piece here. In some fonts it is hard to tell from `1` or `I`. I'll rename it to `clickListener` in both the constructor and `onItemClick`. The type and the method name already say "click", and `listener` alone would be vaguer.

This is a pure rename of parameters. Behaviour stays the same, including the null guard on `image` and the arguments passed to `onImageSelected`. Parameter names are not part of any call site, so callers such as the adapter need no edits. I should still build to catch any missed reference. No new test is needed. Any existing test of the null-image early return and the forwarded position should keep passing unchanged.